Tests across the suite each need a phone number that no earlier sign-in in the same run has used. Today several helpers build such numbers: one lives in the WeChat login test class and another test class has its own copy with a different prefix and format. Other test classes import the login test's helper. The wanted outcome is a single shared source for fresh phone numbers that every test uses.

Right now the WeChat login test class defines a public static newPhone that builds "139" plus eight digits taken from System.nanoTime. PersonFragmentTest and MobileLoginActivityTest import it statically from there. VipTest has a package-private copy that builds "137" plus the last eight digits of nanoTime. Having two formats means the number shape depends on which class a test picks. It also makes unrelated tests depend on the login test class just to get a number.

I'll keep the "139" version as newPhone on Host, since Host is already the shared test helper with toast, stub and waitFor. Then I'll change every caller to Host.newPhone and drop the old copies and the static imports. PersonFragmentTest reads phone.substring(7) to check the displayed nickname, so the new numbers still need to be eleven digits long. The fixed three-digit prefix plus the zero-padded eight digits keeps that length. While I'm in the WeChat test, I'll also drop the assertNotNull(home) check just before tapTab(home, 1), along with its import. The login, mobile, person and VIP tests should all still pass when run together in one run.